In NetworkTask, the local variable that holds a freshly created value object and the parameter of the builder's vo setter are both named "bs". The name says nothing about what they hold and makes the code harder to read. They should have clear names, with behavior left unchanged.

The getter that returns the value object has a fallback. When vo is null and voClass is set, it creates an instance through voClass.newInstance(), sets its transaction, and returns it. That local is called "bs". The builder method vo(V) takes a parameter also named "bs" and assigns it to the field vo. The name is unclear and gives no hint that it is a V, the value object. I'll rename the local to newVo, since it is a freshly created instance, and name the builder parameter vo.

Reusing the name vo for the parameter shadows the field inside the builder method, so the assignment has to be written as this.vo = vo. Otherwise it assigns the parameter to itself and silently drops the value. This is a pure rename, so callers and behavior stay the same and there is nothing else to update. A test should check that the builder's vo(...) actually stores the passed object, which guards against the shadowing mistake.